The DAO classes share one flag, ICUtils.baseIsLocked, to keep database calls from running at the same time. Each caller waits until the flag is clear and then sets it, but the check and the set are separate steps. Two threads can both see the flag clear and both go ahead. The result is overlapping transactions, reads of half-written data, or a helper closed under another caller. Claiming the flag should let exactly one caller through, in every DAO method that uses it, including those for modeles, actus, PL and layers.

Today each method, such as the entry method of ICModelesDAO, getModeles or deleteModeles, spins on ICUtils.baseIsLocked. It sleeps 100 ms per turn and swallows interrupts. Once it sees false, it assigns true. Nothing makes the read and the write atomic. Two threads can leave the loop in the same window and both believe they own the database. The same pattern is copied into ICPLDAO, ICActuDAO, ICLayersDAO and probably other DAOs, so the fix has to reach every copy, not just this class.

The smallest fix that keeps the existing protocol is to make the wait-and-claim one critical section. I will put the loop and the assignment inside synchronized (ICUtils.class). I could replace the flag with a ReentrantLock or a Semaphore. That would mean rewriting every place that releases the flag by setting it back to false, across many files. Guarding only the acquire leaves those release paths untouched. The thread that waits while holding the monitor still sleeps. Other callers then queue on the monitor instead of polling, which is acceptable.

Some edge cases need a look. The release still happens outside the monitor. I need to check whether baseIsLocked is volatile, so the waiting thread reliably sees the false. Any other code that synchronizes on ICUtils.class would now stall while a caller waits. The flag is still not re-entrant. A method that calls another DAO method while holding it would still spin forever, as the ICLayersDAO comment warns.

A test should start two threads into DAO methods at once while the flag is briefly held. It should then assert that their database sections never overlap and that both complete once the flag is cleared.